SecondaryItemListProvider, one of the page sources behind ApiProvider, still returns results through the internal EventTracker stream types: LoadResult, BaseViewModel and FeedItemListener. Consumers of the feed elsewhere already work with RxJava Observables, so this provider no longer lines up with the PageSource contract its callers expect. It should hand out plain RxJava Observables. fetchPage should keep failing with the same IllegalStateException. fetchCategories should keep emitting the same fixed category list.

At the moment fetchPage wraps an IllegalStateException in a BaseViewModel inside a LoadResult, which is the internal way of expressing an errored stream. fetchCategories builds an ArrayList of AdStatusInfo entries through the local add helper and wraps it in FeedItemListener. Both return EventTracker, which ties the class to internal stream classes. The rest of the feed code has moved to RxJava 3: the pending-queue lambda already imports Observable and now takes List<FeedItem>. So the PageSource interface probably returns Observable now, and this override has to match it. The sibling ItemListProvider is getting the identical treatment.

I'll swap the return types to Observable. fetchPage becomes Observable.error carrying the same exception and message, and fetchCategories becomes Observable.just(list). I won't add an adapter between EventTracker and Observable. The values are already trivially an error or a single value, so direct factories are simpler and drop the four internal imports. The category ids, titles and the add helper stay as they are. Observable.just emits once and completes, which probably matches what FeedItemListener did, though callers that relied on any other emission behaviour still need a look. A test should pin down two things: fetchPage terminates with IllegalStateException and emits no items, and fetchCategories emits exactly one list, in insertion order, then completes.